MapObservable's subscriber is still tied to RxJava's internal BasicFuseableObserver. The sibling operators are moving off RxJava internals onto the project's own base types. The map operator should follow, so it stops relying on an unstable internal package and behaves the same as the other operators.

Right now MapSubscriber extends io.reactivex.rxjava3.internal.observers.BasicFuseableObserver. That is RxJava's internal fusion base class, and the file imports it directly. FilterObservable's observer is being moved onto the project's FuseableObserver at the same time, and ConsumerObserver and y17 are being moved onto AutoReleaseObserver and DisposableSentinel. So map is the odd one out. I'll swap the superclass to FuseableObserver<T, U> and drop the internal import. The Nullable annotation import stays, since it is a public annotation and not an internal class.

The renamed API matters. In the filter operator, the fusionMode field becomes sourceMode and transitiveFusion becomes establishFusion. If MapSubscriber's body uses fusionMode or transitiveFusion, those uses need the same renames, and I still need to check that. A test should run map through both the non-fused onNext path and a fused poll path. It should confirm the mapper applies once per item and that a mapper exception still terminates the stream with onError.